The notification-permission checks compare the SDK level against bare numbers (33, 32) in several places. That makes the intent hard to read and the boundaries easy to get wrong. Readers should see plainly that these checks concern Android 13 (Tiramisu). Behaviour must stay exactly the same.

In MainActivity, requestNotificationPermissionIfNeeded gates on SDK_INT >= 33, and requestNotificationPermission is annotated @RequiresApi(33). PermissionHelper.hasPermission short-circuits on SDK_INT < 33. MyApp mixes two forms for the same boundary: sdk > 32 in one clause and sdk < 33 in the other. Everything here is about POST_NOTIFICATIONS, which exists from Tiramisu onward. So I replace each literal with Build.VERSION_CODES.TIRAMISU, and rewrite sdk > 32 as sdk >= TIRAMISU so every check reads against the same named constant. Swapping literals in place keeps the change minimal and easy to review, and it avoids adding a shared helper.

The edge case to watch is the boundary itself. TIRAMISU is 33, so >= 33 and > 32 are equivalent, and < 33 is unchanged. Behaviour is identical on API 32, 33 and above. A test should pin the exact boundary at 32 versus 33 for hasPermission and for the MainActivity gate. The rest of the project probably still has other bare 33 comparisons that need a look.